The minute-chart view's methods have opaque one-letter names (a(), b(), b(list), c()). That makes the timeline response handlers hard to read and easy to misuse. The ask is to give them names that say what they do: append points, clear, add a day's timeline, release. Behaviour must not change.

In this response listener, the single-day timeline result is pushed into hMinChartView in one of two ways, chosen by timeLineMaxId. A positive value calls a(list). Zero, which is set when the tab is chosen, calls b() and then b(list). The surrounding comment spells this out, but the calls say nothing by themselves. It is also awkward that b() and b(list) share a name and do different jobs, one clearing and one adding a day's timeline. I am renaming them on the chart view to appendTimeLine, clearData and addDayTimeLine, and c() to release. The branching on timeLineMaxId and the call to requestSnapShot_Http stay exactly as they are.

A rename rather than a wrapper keeps a single vocabulary. Every caller has to move together: the vertical vMinChartView handlers, the five-day handlers that clear then loop over days, the tab click listener, and the release call in the activity. A compile check covers most of this. A test should confirm that a zero id still clears before adding, and a positive id only appends.